The look-and-feel setup in the TimedFrame base class stores the installed look-and-feels in a variable named `arrinfo`, which is cryptic and slows reading. The variable should get a clear, descriptive name so the Nimbus-selection logic reads at a glance, with behaviour left exactly as it is.

In the TimedFrame setup, the code fetches UIManager.getInstalledLookAndFeels() into a local array and loops over it. The loop skips every entry whose name is not "Nimbus". When Nimbus is found and is not already the active look and feel, it calls UIManager.setLookAndFeel with its class name, then breaks. The array's name, `arrinfo`, tells a reader only its type and nothing about its contents. I'm renaming it to `lookAndFeels`, which matches what getInstalledLookAndFeels returns and fits the `info` loop variable.

I could drop the local and iterate over the call directly, but keeping a named variable stays closest to the present form and changes nothing else. The variable is local to this try block, so only its declaration and the for-each header need updating. The other files changing at the same time still need a look for any related edits. Nothing about Nimbus selection or the fallback changes, so no new test is needed beyond confirming the class still compiles and a frame still comes up.